The mafia car class is hard to read and easy to break. Some names come from the boat class and say "Boat" when they mean the mafia car. The public bullet accessor is spelled inconsistently. The bullet fire delay and the bullet sound are bare numbers, and there are throwaway locals like "speedCar" and "parsed". I want the class cleaned up so its names match what they describe and its tuning values have meaningful names, in line with the same cleanup in the neighbouring classes. Game behaviour must not change at all.

The class works, but parts of it read as if copied from the boat class. The predicted-position helper is called getFutureBoatXArray, and its scratch array is dummyBoatCarX. Both belong to the mafia car and feed VectorUtil.completeSat in the collision code. The helper shifts each corner left or right by 3 * getXSpeed() (written as x + 2x), depending on which turn flag is set. If neither flag is set, it returns four zeros. I'm renaming the method and the array to say Mafia. I'm keeping the body exactly as it is, including the zero-array case, because this is a naming pass and not a behaviour fix.

The bullet timer uses the literal 50 in two places. The first is the equality test that fires a bullet when the vector is empty and Constants.IS_MAFIACAR_BULLET_ACTIVE is set. The second is the less-than test that increments the counter. The comment explains the subtle case: if the counter reaches 50 while the flag is false, neither branch runs. The counter then sits at 50 and fires on the first frame the flag turns true. Both comparisons have to use one shared named delay in Constants, or that case would drift apart. Likewise, playSound(13) should name the sound through a SoundManager constant. Neither constant belongs to this class, so I still need to check that the delay is defined as 50 and the sound id as 13. If either differs, the timing or the sound changes without any warning.

I considered just adding comments next to the literals, which the code already does in places. Named constants are the better choice. The same cleanup elsewhere already uses STATE_GAME_Play, DEFAULT_CAR_FRAME and Event.CLICKED, so following that pattern keeps the codebase consistent. A named value can also be tuned in one place.

The smaller items are local tidying. getYSpeed, getImageWidth and getImageHeight each compute a value into a temporary only to return it, so I'll return the expression directly. In getZoomCount, "parsed" hides what the value means. It is the zoom added on top of minzoom, so zoomIncrease describes it better. The arithmetic stays the same. The divisor is still bgImageHeight / (maxzoom - minzoom), and the comment's warning about a background under 57 px still applies. That warning is worth keeping, but fixing it is out of scope here.

One change visible outside the class is renaming the public getBulletvector to getBulletVector. Every caller elsewhere in the project has to switch to the new name. Since nothing keeps the old name around, any caller I miss will fail to compile rather than misbehave, which is the safer way for this to go wrong. getFutureMafiaXArray is also public, so I'll search the project for callers of the old name as well, even though the uses I know about are inside this class.

Since behaviour must stay identical, tests should confirm that nothing moved. A bullet should be added exactly when the counter equals the delay, the vector is empty and the flag is set. The counter should stop at the delay while the flag is false, then fire on the first frame it turns true. The fire sound should use the same id as before. getFutureMafiaXArray should shift by three times the x speed in the direction of the set turn flag and return zeros when neither is set. getZoomCount with a 570 px background should still give 83 for y=200 and 60 for y=-30, matching the existing comment.